In the home screen's booking card for tomorrow, the slot options may collapse to zero width, or the card may grow very tall, when laid out at a normal phone width. Cards should lay out sensibly at realistic widths, with visible radio options and a compact height.

The existing test in HomeActivityTest checks the tomorrow card's content: the radio labels such as "06:30 PM (Office Gate 2)", the "Book" button text, and that status_pick_tv_row_date is GONE. It never measures or lays out the view, so layout problems go unnoticed. A card can have all the right text and visibility while its radio rows get squeezed to nothing, or its height balloons because of weights or wrap_content children inside a horizontal row. Any fix to the card's XML needs a regression guard that exercises real measurement.

Rather than rely on a screenshot or an instrumented device, I measure the tomorrow view directly in the existing test. I use an exact 480px width and an unspecified height, then lay it out at its measured height. Then I assert two things: the first radio in the first section (radio(tomorrow, true, 0)) has a positive width, and the card's total height stays under 400. The 480 width stands in for a narrow phone. The 400 bound is loose enough to allow a few rows but catches runaway height. The layout resource itself probably needs adjusting as well, and that still needs a look.